The Settings tab and its sub-pages need shared building blocks that don't exist yet. Those are the tab's title and its group captions ("When I share a link", "Downloads", "More"), the labels for the engine button on the Site support page ("Try again" when the engine didn't start, "Check now" otherwise), and a standard settings row with an icon, title, optional summary, trailing control and click action. Without these, the new Settings pages can't be built consistently.

Right now Components holds a few composable pieces, such as the label lambda that ends up in the restart group, but nothing the new Settings screens can use. The new SettingsPages code already calls Components.settingRow for "Import cookies.txt" and "Use cookies", so that method has to exist with the signature those callers use. That is an icon, title, summary, a trailing j0.e_2 (null when there is no control), an onClick Z2.a, the composer, and the changed and defaults ints. The Site support page needs the two button labels and chooses between them based on whether the engine state is a FailedState.

I'm adding the list items as static j0.e_2 instances so each one is built once and reused instead of a new lambda on every recomposition. The title item emits plain text through a small helper. That helper opens a node on the composer, sets its text, closes it, and returns L2.o_2.a. The group captions reuse DownloadScreens.SectionCaption so they match the captions in the sheets. The item lambdas are Z2.f_2 because they run inside a list-item scope. The button labels are Z2.e_2 because they take no scope. settingRow wraps DownloadScreens.listRow in its own group, opening it with X(-1845217097) and closing it with q(false), rather than copying the row layout. A null summary or trailing control is passed straight through, so listRow has to handle null for both; I still need to check that it does.

A test should check that settingRow opens and closes exactly one group even when trailing is null. It should also check that the failed and setup labels show "Try again" and "Check now" respectively.